PredictFragment opens its prediction-record popup through a builder whose names are unreadable: a_2.a_3 and single-letter calls like f, c, d, b, e, a and K. Nobody reading the fragment can tell what the popup does on an outside tap, on Back, when dragged, with the status bar, or after it closes, without opening the library. The same snippet appears in four places. The fragment should open this popup through the XPopup library's normal, readable builder API, with the popup behaving exactly as it does now. Other screens are being moved to the same readable calls.

The fragment builds an XpopuPredictView and shows it from four places. Two are inside the user-info handling, where userId is set and page reset to 1. The other two are the click listeners on the prediction-record views, which read the id from SessionManager and call toInt(). Each place uses the same chain: a_2.a_3(requireActivity()), then f(false), c(true), d(false), b(false), e(true), a(view) and K(), with a_2 imported from re. It runs, but the calls say nothing about what they set, and that makes the fragment hard to check or change.

The same screen-level mapping is being made in NewUserInfoActivity, on a chain that already starts with XPopup.Builder. There, f(false), c(true), d(false), b(false), e(true), a(popupView) and K() become dismissOnTouchOutside(false), dismissOnBackPressed(true), enableDrag(false), hasStatusBarShadow(false), isDestroyOnDismiss(true), asCustom(popupView) and show(). I'll apply that same mapping here, with a_2.a_3 becoming XPopup.Builder, and replace the import with com.lxj.xpopup.XPopup. I'm choosing this over pulling the chain into a shared helper, because the goal is readable calls at the call site that match the other screens. A helper could come later. I also keep the order of the calls so each one maps one-to-one and is easy to review. I'll still confirm that nothing else in the fragment uses a_2 before I drop the import.

The behavior must not change. The popup still can't be closed by tapping outside, it still closes on Back, it still can't be dragged, and it still has no status-bar shadow. With isDestroyOnDismiss true, a fresh XpopuPredictView is still built at each call site for each open, as it already is. I'm not touching the user_id!! force-unwraps or the toInt() on the session id. The existing comment already notes that toInt() assumes the id fits in an Int, so that stays as it is. The other files that use the same builder should probably be checked for any remaining letter-named calls.

A test, or a quick manual check, should open the popup from each of the four entry points. It should confirm that an outside tap leaves the popup open, that Back closes it, that dragging does nothing, and that reopening gives a new view for the right user id. A compile check also matters: it confirms that XPopup.Builder exposes these method names with these types.